The countdown test in ExpiryTest is flaky. It stores a ticket that expires only a few seconds ahead, so on a slow or busy machine the expiry can pass before the ticket page is drawn. The test should pass reliably regardless of machine load.

Right now the test stores a ticket whose Expiry is ShowTicketTest.utc(6), meaning wall-clock UTC about six seconds ahead. It then opens the v1002 page, reads the remaining seconds from tvCountdownSeconds, and idles the main looper through the ticks, which are all supposed to land before the expiry. The expiry is real time, but the looper is simulated. So anything slow in the real world, such as building the Activity or a loaded CI host, eats into that six-second margin. If enough passes, the page may already show the expired state, or the seconds value no longer matches what the rest of the test expects.

The simplest fix is to widen the margin to utc(12) and add a comment explaining why. I could try to freeze the clock instead, but that would mean touching DateUtils or ShowTicketTest helpers that other tests share. The rest of the test reads the seconds from the view rather than hard-coding them, so it should still work unchanged with the longer countdown. It will just idle a bit longer in simulated time.